The deferred list tasks in the TikTok link screen can only deliver results to TikTok's own result handler. Other link screens, such as Instagram's, need to reuse them to show a fetched list, and today they are forced to duplicate that code.

Today CopyOnWriteListTask holds a TiktokPasteLinkActivity.LinkResultHandler and takes one in its constructor. That ties the task to a single activity's inner class, even though all it does is hand a CopyOnWriteArrayList to a handler's setupDownloadList when it runs. The Instagram paste-link screen is being moved onto shared pieces from the TikTok package, including this task, ListUpdateTask and VideoLinkAdapter. It cannot pass its own handler here.

I will declare a small nested Target interface with only setupDownloadList, taking a CopyOnWriteArrayList of store_model_video_link.listVideos. The field and constructor will use that interface instead. I prefer this to a shared base handler class because any screen's handler can then implement it without an inheritance chain. ListUpdateTask gets the same treatment with setupSelectableList. The TikTok handler probably needs to implement Target, and run()'s call site still needs a check against the typed parameter, since items stays a raw CopyOnWriteArrayList.